When saving a task to favorites, picking a folder from the folder list does nothing useful today. The first row should open the new-folder dialog. Tapping any other row should show progress and save the task into the chosen category under the current folder. Without this, users cannot actually file favorites into folders.

TaskFavHolder already has showAddCatalogDialog, showProgress and a collectTo method with an empty body. Nothing connects a row tap in the folder list dialog to those methods. The second parameter of collectTo is named updateCount, which does not match what the caller will pass, a category id. I'm renaming it to categoryId. Its body stays empty for now, so the save itself still needs to be written. I'm adding a static nested listener that implements ListDialog.OnItemClickListener. It holds the folderId and a back-reference to the holder. I'm using a static class with explicit fields rather than an anonymous inner class so that it can be built and reused wherever the list dialog is created.

The edge case is position 0, which is the "new folder" row and is not a Category. It must branch to showAddCatalogDialog before any cast. Every other row is cast to Category through adapter.getAdapter().getItem(position). This assumes the adapter puts the new-folder entry at index 0 and Category objects after it. If the adapter is wrapped, for example with header views, the position offset needs checking. The code that builds the dialog still has to create this listener and set holder and folderId. Tests should check that position 0 opens the add dialog without calling collectTo, and that position n calls showProgress(true) and passes folderId plus that row's category id.